When a full-screen ad has expired at show time, the code silently starts reloading it, and the caller's callback is never told anything. The caller should get a FAILED status in that case. The subscription registered for that ad should not be left dangling until a DISMISSED event that never comes.

Right now the full-screen show path calls registerRxBus(ad, onFullScreenAdsCb) before showing, so the SHOWED event is not missed. The comment says that subscription only ends on DISMISSED. When the ad is no longer valid, both branches skip showing and just kick off a reload, via loadFullScreenAD() in one and fetchFullScreenAdOnly() in the other. No SHOWED or DISMISSED ever arrives. The subscription stays registered, each retry adds another, and the caller waits on a callback that never fires.

In both expiry branches I will call RxBus.unRegister(ad) and then onFullScreenAdsCb(AdManager.FullScreenAdsStatus.FAILED) before the reload. I am not moving registration after the validity check, because the comment says the subscription must exist before showing. I also update that comment so it names FAILED-on-expiry as the other way a subscription ends.

I unregister before invoking the callback so that a caller who retries from inside the callback does not end up with a stale subscription. I should check that unRegister(ad) removes only this ad's subscriptions.

A test should expire an ad and then check two things: the callback receives FAILED exactly once, and no RxBus subscription for that ad remains.